The novel reader screen, like several other fragments, gets its host activity through an in-house non-null activity helper instead of the standard AndroidX fragment accessor. That extra indirection is out of step with the rest of the code, which already relies on `requireContext()`. It also makes the helper hard to retire. Every place in the reader that starts another screen or builds a touch gesture handler should use the standard accessor. Login, similar novels and ebooks, coin top-up, favourites and the tap-to-toggle reader chrome must behave exactly as they do today.

In `NovelReaderFragment`, every place that needs the host activity calls `getNonNullActivity()`. That covers building the intents for `UserLoginActivity`, `SimilarNovelActivity` (from both `openSimilarEbooks` and `openSimilarNovels`) and `CoinPaymentsActivity`. It also covers constructing the `GestureDetector` that is created lazily on the first touch. The dialogs in the same file are already built with `requireContext()`, so the fragment mixes the AndroidX accessors with the helper inherited from its base class. Other fragments such as `FeaturedWebViewFragment` and `MyPaymentHistoryFragment` use the same helper, sometimes as the property form `nonNullActivity`, and they are being moved in the same sweep.

The point is consistency, and reducing reliance on a project-specific wrapper, so the helper can probably be dropped later. `requireActivity()` gives the same contract callers need: a non-null `FragmentActivity`, or an `IllegalStateException` when the fragment is not attached. The helper most likely throws when unattached as well, but I want to confirm that. If it quietly returned something else or logged instead, the swap would change the failure mode at these call sites.

I considered switching the intents to `requireContext()`, because `Intent` only needs a `Context`. I am keeping an activity, though. Launching from an activity context is what the code does today, and an activity context avoids any question about task flags when starting another activity. The `GestureDetector` also currently receives an activity, and I don't want to change its context type in a refactor. Another option is to keep `getNonNullActivity()` and have it delegate to `requireActivity()`. That leaves the indirection in place and defeats the purpose, so each call site gets the standard accessor directly.

Timing matters for some call sites. The positive button of the coin-required dialog and of the login-required dialog fire from a click callback. The favourite action in the touch handler opens login only when `UserManager.getInstance().isLogin()` is false, and the collection path's else branch also opens login. If any of these ran after the fragment detached, `requireActivity()` would throw. That is the same risk as today, as long as the helper also throws. The gesture detector is built only inside touch handling, which cannot happen without an attached view, so it should be fine.

Beyond this file, the sweep covers the other fragments that call the helper. Once no callers remain, the helper on the shared base fragment can be looked at for removal. That needs a project-wide search first, including Java callers that might use the getter form. I am leaving the intent extras untouched, such as `com.ixvotix.apps.EXTRA_NOVEL_ID`, `EXTRA_EBOOK_ID`, `EXTRA_CARD_TYPE_INFO` and the `qrcode` tab selection.

A test should check that each entry point still launches the right activity with unchanged extras. That means the similar-novel and similar-ebook screens, the coin payments screen with the `qrcode` tab selected, and the login screen from each of its three triggers. A touch test should confirm the detector is still created once and reused, and that single and double taps still toggle the chrome. Compiling the module with no remaining references to the old accessor in this file is the basic check.